The parking record screen and its list adapter still cast every findViewById result by hand, for example to TextView and ListView. With current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without the explicit casts, and behaviour should stay the same.

In ParkingRecordActivity, the title label is looked up with a cast to TextView in onCreate, and the list in showRecord with a cast to ListView. The adapter does the same for the plate, start-time and end-time TextViews. Since findViewById became generic (probably API 26 and the matching support library), the return type is inferred from the assignment target. The casts add nothing except a redundant-cast warning. I drop them rather than suppressing the warning, because suppression would leave the noise in place.

This only holds if compileSdk is new enough to have the generic signature, which I still need to check in the build config. Otherwise the code stops compiling. Runtime behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the assignment. No new test is needed. The screen should still show the "停车记录-" title and populate the list as before.